After a change of car owner, the app needs to offer the new owner a policy. Today the link norvivex://main/changeownership/newpolicy leads nowhere: its route is not registered, and index 0 of the feature route draws an empty sheet. For a signed-in user, opening the link should show the new-policy prompt with its buy-policy button. Tapping that button should go through the QID step before the purchase, so the new owner has a working path to insure the car.

Today `FeatureRoute.render` switches on `routeIndex` and covers the add-car choices (5, 6), the bonus info (4), SOS help and its emergency sheets (8–12), feedback (13, 14), and the csi success screen at 15 and above. Anything below 15 that has no case falls to `default`, where `if (this.routeIndex < 15) break;` makes it draw nothing. The Javadoc says those indexes' screens wait elsewhere. That is why route 0, "main/changeownership/newpolicy", shows an empty sheet even if something navigates to it.

I will add `case 0` in the same plain form as its siblings. It checks `controller` and `bottomSheetNavigator` are non-null, opens a group with its own key, calls `app.bonus4.BonusChangeOwnershipScreenKt.BonusChangeOwnershipScreen`, then `changed(false)`. That screen gets its view model through Hilt and sends the buy click to it. I will also update the Javadoc. With 0 handled, I will drop the `< 15` guard from `default`. That means any other index below 15 without a case now reaches the success screen. Before removing the guard, I need to confirm that no such index is still constructed anywhere.

The route also has to exist outside this file. `FeatureRoute(0)` goes into the route list. A `FeatureNavigationHandler` gets keyed by "main/changeownership/newpolicy" and built around the signed-in user's repository, so only signed-in users reach it. A Robolectric test should pin the whole path. It signs in, lands on "main", and fires the link. It then asserts that the current route is "main/changeownership/newpolicy" and that "Buy policy button" is on screen. Finally, it clicks the button and expects "Save QID".